The generated `$$Parcelable` wrappers for our view models, such as `WebLeadViewModel`, `WhatsappViewModel`, `ViewMoreViewModel` and `SellFaqViewModel`, depend on helper types with unclear names. They import `rf.a_2`, `rf.c_2` and `g1.b_2` and call single-letter methods on them. Nobody can tell from the code what these are, and the wrappers are not tied to the Parceler library API they are meant to implement. I want every wrapper to use Parceler's own identity map, wrapper interface and runtime exception under their public names. The parcel format and behaviour must stay exactly as they are.

Each wrapper now implements `Parcelable` plus an interface called `c_2`, and passes around an identity map of type `a_2`. On write, it calls `c(model)` to look up an existing identity. If the result is not -1, it writes only that int and stops. Otherwise it calls `e(model)` to assign a new identity, writes that, and then writes the fields. For `WebLeadViewModel` the fields are the nested `WebLeadDataModel` first, written with the same map, and then the inherited `ViewModel` fields through `ViewModel$$PackageHelper`. On read, it checks `a(identity)`. If that is true, it throws `b_2` when `d(identity)` holds and otherwise returns `b(identity)`. If not, it calls `g()` to reserve an identity, constructs the model, and stores it with `f(reservedIdentity, model)`. It then reads the fields and stores the model again with `f(identity, model)`.

The logic is Parceler's identity-tracking scheme. The problem is purely naming: the types and methods carry no meaning. That makes the generated code hard to review and keeps it separate from `org.parceler`. I map each type to its library counterpart. `a_2` becomes `IdentityCollection`, `c_2` becomes `ParcelWrapper`, and `b_2` becomes `ParcelerRuntimeException`. The methods map as follows: `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and both uses of `f` to `put(int, Object)`.

I considered keeping the local types and only adding comments, or wrapping the library behind the existing names. Both would leave two parallel vocabularies to keep in sync. Pointing straight at `org.parceler` lets these wrappers interoperate with anything else that expects a `ParcelWrapper` or `IdentityCollection`. It also means the next reader can look the behaviour up in the library instead of guessing.

The rename has two places where I need to be careful. First, `put` is overloaded. The single-argument form assigns and returns a fresh identity on write. The two-argument form binds a model to a given identity on read. I have to choose the correct overload at each call site and not mix them up because both were formerly different letters. Second, `getKey` must keep returning -1 for an unknown instance, because the write path compares against exactly -1. I keep the order of writes and reads in every file. The parcel has no field names, and any reordering would silently corrupt the reads. I also keep the exception message text as it is, since only the exception type changes.

This is not limited to one file. Every wrapper that imports `a_2`, `c_2` or `b_2` needs the same treatment. That includes `WhatsappViewModel`, `ViewMoreViewModel`, `SellFaqViewModel`, and probably others that were generated the same way. The nested `WebLeadDataModel$$Parcelable.read` and `write` receive the same map, so their signatures must take `IdentityCollection` too, or the call will not compile. Any code elsewhere that catches `b_2` or casts to `c_2`, for example when unwrapping, still needs a look. The `SellFaqViewModel` wrapper has a comment that still mentions `a_2`, and I should update that wording as well.

A test should round-trip each view model through a real `Parcel` and compare all fields, including the inherited `ViewModel` fields such as the `status` flag. It should write a graph where the same instance appears twice and check that the read returns one shared instance. It should also check that a reserved identity met during reading raises `ParcelerRuntimeException`. Finally, it should confirm that a `ParcelWrapper` returned by `createFromParcel` yields the original model.